The list helper used all over the app is named `isEmpty`, but every caller uses it to mean "this has items": show the attachment list, add the answer attachments, cancel the first upload. Anyone reading these branches sees the opposite of what runs. The check should read as what it does, so the adapters and tasks are no longer misread or "fixed" wrongly.

In this part of the adapter, `ListUtil.isEmpty` guards three things. It guards building a `HomeWorkResourceAdapter` from `getAttachlist()`. It guards doing the same for `getAnswerattachlist()` and showing the view. It guards `reslist.addAll(question.getAnswerattachlist())` after the optional step resource. Each branch only makes sense when the list holds items. `UpLoadTask` makes this plainest: it calls `lists.get(0)` under that guard. So the helper almost certainly returns true for a non-empty, non-null argument, and its name is inverted. I still need to confirm that in `ListUtil` itself. I'm renaming it to `isNotEmpty` rather than flipping the body and negating every call. Renaming keeps the runtime behaviour exactly as it is and leaves no caller half-converted.

The helper also takes a single `Resource` via `getAttach()`, so its signature probably accepts any object. Callers in this adapter, `QuestionStemView`, the homework adapters, `OffLineUtils`, `ResourceDao`, `MainActivity` and `PreparesResourceActivity` all need the same rename. Tests should pin down that null and empty inputs give false and a populated list gives true. They should also check that an empty attachment list hides `lertitle` and `leranswer`.